Messages published to the app-wide message bus can be emitted from threads other than the main one. When that happens, the host that shows them as toasts can fail, or the toast never appears. Every bus message should reliably show as a toast, whichever thread posted it.

Right now messageHost collects MessageBus.messages inside a LaunchedEffect. For each message it flags feedback on, calls Toast.makeText(...).show() directly, waits for message.duration, then flags feedback off. Nothing guarantees that the collector resumes on the main thread when the bus is emitted to from a background thread, so the toast may be built off the main looper. A toast belongs on the main one.

The narrowest fix is to wrap only the Toast call in withContext(Dispatchers.Main). Feedback and the delay stay as they are, and the bus and its emitters need no change. The alternative is to force every emitter onto Main, which is fragile and easy to forget.

A test should post a bus message, for example the "added to plan" notice, and check it through ShadowToast instead of a side collector.